Calendar and music fragments are marked for keeping with different in-house annotations: some use KeepClass, others RetainClass. Each one needs its own keep handling, which makes it easy for a fragment to be stripped or renamed during shrinking. The fragments should all use the standard support-library keep annotation.

PeriodCalendarFrg, a BaseMainFrg that also implements several calendar listeners, carries @KeepClass from app.download.ipc. Sibling fragments use either KeepClass or RetainClass from app.download.id.ipc. These custom markers are only honoured if shrinker rules name them explicitly, and having two of them invites gaps. I'm switching to android.support.annotation.Keep, which the support library's consumer rules probably already cover. Adding rules for the in-house annotations would only keep the fragmentation.

The swap here is small: replace the import and change the annotation on the class. The body and the listener interfaces do not change. The same swap applies to PillCalendarFrg and MusicPlayControlFrg. Other users of KeepClass and RetainClass still need a search before I drop those annotations or their rules. A check on a release build should confirm PeriodCalendarFrg keeps its name and its @Subscribe methods.